The tab-building helpers across the browser activities all do the same job, yet each carries a different numbered name: addTab2 in the base class, and addTab3 through addTab7 in the subclasses. The numbers say nothing about what the methods do. They make the code harder to read and to search, and comments that cite them go stale. The wanted outcome is that adding a tab is called the same thing everywhere, including in the comments that refer to it. Behaviour must stay the same.

In this activity, a private helper named addTab3 takes an activity class, a tab id, an icon resource and a label resource, and returns the Intent for that tab. onCreate uses it for the artist tab, for one of two album tabs depending on isAlbumTrackView, and for the track tab. A comment says addTab3 reads the genre statics that are set before super.onCreate and before selectTab. The base class ActivityTabBrowserBase exposes the real builder as addTab2(Intent, String, int, int, int), and its tabCount javadoc mentions addTab2. The sibling activities each wrap it under yet another number, addTab4 to addTab7. The numbering carries no meaning and probably just reflects the order in which the helpers were written.

I'll rename all of them to plain addTab. Java overload resolution tells them apart, because the base method's first parameter is an Intent while the wrappers take a Class. In this file the helper is private, so it can't clash with an override. I do need to check that no wrapper ends up with the same erased signature as a base method. Here the first parameter type differs, so they stay overloads rather than accidental overrides. The comment about reading statics and the tabCount javadoc have to follow the new name. I'd also grep the rest of the project for any remaining addTab2 through addTab7 references.

Nothing at runtime should change. Tab order, tags and the album-view switch stay as they are. A useful check is that each tab activity still builds the same number of tabs with the same tags in the same order. I would also confirm the project compiles with every call resolving to the intended overload.